The pull-to-refresh listener on the downloaded-images screen implements SwipeRefreshLayout through an unclear interface name, `h_2`, with a callback named `a()`, and it starts a task named `RefreshTask`. It should implement the real `OnRefreshListener` and `onRefresh()` so the swipe gesture is wired correctly and the code reads clearly.

Today `RefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. Those names don't match the public SwipeRefreshLayout API, which calls `OnRefreshListener.onRefresh()`. Each call builds `fragment.new RefreshTask("refresh")` and executes it with a single empty string. The job is to move to the standard interface and callback name. `SearchRefreshListener` is getting the same treatment, so these listeners stay consistent. The image fragment's inner task is being renamed to `LoadImagesTask`, and the doc comment should follow that name. The behaviour stays the same: the "refresh" mode and the `new String[]{""}` argument don't change.

This only compiles once `ImageListFragment` actually exposes `LoadImagesTask` with a String constructor. I still need to confirm that, and confirm the first-load call site in that fragment uses the new name too. The video fragment still uses `RefreshTask` with `RefreshListener2`, so I leave that one alone. A test should check that a swipe calls `onRefresh()` and starts the load in "refresh" mode.